The teardown test in PnTBleServiceTest covers the approach, calibration and distance managers, but it never checks signal smoothing. After every manager is stopped, a beacon reading should come back exactly as it was fed, for every minor that had smoothing running. Otherwise leftover smoothing state could keep altering the averaged RSSI that is broadcast after teardown, and no test would notice.

At present the test starts the approach, calibration and distance managers for minor 101, feeds a rising series of RSSI values, and then stops everything. It feeds one last reading of -60 for minor 101 and checks only the strongest beacon, the approach type and the calibration flag. The averaged RSSI extra is never checked. So if a signal manager left a running average behind, the broadcast would still report a smoothed value and the test would pass. I want to start signal smoothing on two minors, 101 and 102, before SwitchOn, and stop all of it with StopAllSignalManager along with the other stop calls. Using two minors shows that the stop-all call clears every beacon, not only the last one started.

After teardown I feed a -60 reading for each minor, 102 first and then 101, and assert that EXTRA_AVR_RSSI equals "-60", naming the minor in the failure message. It is probably worth checking whether minor 102 gets any readings during the ramp loop. If it gets none, its check proves less than the one for 101. Ending the loop on 101 means `data` holds 101's broadcast afterwards. The existing assertions on approach type and calibration then still apply to the same beacon as before, so they need no change.